Several static helpers name their parameters with the "m" prefix that the codebase reserves for instance fields, for example clearOldBackups(Context mContext). This misleads readers into thinking a field is in use. Parameters should follow plain local naming, with behaviour unchanged.

In clearOldBackups the parameter is called mContext, yet it is only a local argument to a static method. It is used to call deleteDatabase on three legacy database names after the legacy files under the ".backups" folder are removed. The "m" prefix suggests a member field, so someone reading the three deleteDatabase calls could wrongly assume a stored Context. Renaming the parameter to context, and updating the three uses, fixes that. Nothing else in the method depends on the name, and since Java callers pass arguments by position, the call sites need no edits.

The same pattern shows up in other DAO helpers: applyOperationsInBatches, updateCrashLog, getRecordsByDate and restoreLocalAudioFromRemoved. I am renaming those alongside this one so the convention stays consistent, and Javadoc @param tags that name the old parameter change with them. There is no behaviour to test. Compiling plus the existing tests is enough, but I should still check for any reflective or documentation references to the old names.